The download manager tests create their scratch directory with a raw temp-directory call, and nothing removes it after each run, so every run leaves downloaded files behind on the machine. The test should get a fresh, isolated directory that is cleaned up automatically. While touching this, the HTTP handler's serve helper takes the request path and Range header as separate arguments pulled out by its caller. It should take only the exchange and work these out itself.

Right now setUp calls Files.createTempDirectory("download") and keeps the result in dir. The tearDown I can see stops the server with server.stop(0), but I don't see it deleting that directory. I should still check whether some other cleanup exists before relying on that. If none does, every test run leaves a "download…" directory in the system temp location, holding whatever the manager wrote. That adds up on CI machines and can mislead later debugging.

JUnit 4's TemporaryFolder rule fits this case. It creates the root before @Before runs and deletes it recursively after @After, and it does so whether the test passes or fails. So I can declare it as a public @Rule field and set dir = folder.getRoot(). The rest of the test keeps using dir unchanged. Writing my own recursive delete in tearDown would also work, but the rule is standard, runs after the server stops, and still cleans up when setUp throws partway through. The rule field has to be public for JUnit to pick it up. The Files import may now be unused; that needs a look.

Separately, the anonymous HttpHandler pulls out the URI path and the Range header and passes them to serve along with the exchange. That is redundant, since serve already reads headers from the exchange to build the Host entry it logs. I'll change serve to take only the exchange and compute path and range at its top. The request logging and routing, such as the "/dns" and "/missing/" checks, keep their current behavior. No new test is needed. The existing tests should pass as before, and the temp directory should be gone after the run.